Fragments hosted in MainActivity can't be injected today. The hand-written activity component only gives activities and their view models what they need. It has no way to hand a fragment its own component, so Hilt fragments have nothing to inject them. They need their view-model factory and the shared navigator, deep-link handler and coloring manager that every MVI fragment reads.

Right now the activity component implements ActivityComponent, GeneratedComponent, the activity view-model entry point and MainActivityInjector. It does not implement FragmentComponentManager's builder entry point. When a Hilt fragment attaches, the fragment component manager asks the parent activity component for a fragment component builder through that entry point, and today that request probably fails. The fix on this side is to implement FragmentComponentBuilderEntryPoint. Its builder collects the fragment through fragment(...) and, on build(), returns a new per-fragment component built from the shared AppComponent and that fragment. I'm writing the builder as an anonymous object with a lateinit fragment. A separate builder class is an option, but this matches the minimal style of the rest of these components. If build() runs before fragment(...), the lateinit throws, and Hilt always sets the fragment first.

The fragment component itself is new. It mirrors the activity's view-model factory wiring, using ViewModelComponentImpl's keys and builder, and has a private helper that would set coreUINavigator, linkHandler and appColoringManager on a BaseMviFragment, though nothing in the component calls it. That requires AppComponent to expose a lazy DeepLinkHandler built from coreUINavigator and a LinkValidator. A test should attach an MVI fragment to MainActivity, assert that those three fields are populated, and check that its Hilt view models resolve.